The chart drawing code is full of casts that change nothing: values are cast to the type they already have. The compiler and IDE flag each one as an unnecessary cast, and the noise hides warnings that matter. It also makes long property-access expressions harder to read. I want these redundant casts gone from the rectangle chart code and the related chart classes, with rendering, clipping, marker and texture handling behaving exactly as before. No casts that are actually needed should be touched.

In RectangleChart several expressions cast a value to the type it already has. The result of chartArea.getBoundBeforeMoving() is cast to Rectangle2D.Float before clone() is called. valueMarkerOption.polyMarkerOption is cast to PolyMarkerOption, and the result of getChartAreaRectProp() is cast to RectangleProperties. Both image-texture branches cast option.imageFilePath to String. Each of these types already matches what is declared, so each cast is a no-op at runtime and the compiler reports it as unnecessary.

The cast around clone() needs care. The inner cast on the bound is redundant, but clone() hands back Object, so the outer (Rectangle2D.Float) cast before assigning to rect must stay. Only the inner one goes. The clone itself also stays, because widening rect by 1.0f for the clip must not change the chart area's stored bound. Removing a redundant cast cannot change behaviour. A null still passes through the same way, and no conversion happens. If a declared type were ever made more general later, the code would fail to compile rather than fail silently at runtime. That is a better outcome than a cast that hides the mismatch.

I could turn off the unnecessary-cast warning instead, or suppress it per class. That would hide the next real warning too, so I am removing the casts themselves. The same cleanup belongs in the classes that share these patterns:
- the disk radar chart, including its own getBoundBeforeMoving clip, its plot-area and axes getters, the typed list reads, and the Boolean unboxing from visibleList
- DataSeries, where serieses.get(i) is cast
- RectItemAxis, for getChartAxes() and valueAxes[]
- RectPlotArea, where a (float) on the width or height times unit product is probably redundant because the operand is already float

For RectPlotArea I need to confirm that the expression's type really is float before dropping that cast, so the division result stays the same. Wherever the receiver is a general prop and a downcast to a specific properties class is truly needed, the cast stays.

No behaviour is meant to change, so the main check is that everything compiles with these warnings gone and no new ones appear. Beyond that, I want the existing chart rendering to keep working. In particular, the clip rectangle should still be one unit wider and taller than the chart area bound, and the stored bound should stay unchanged afterwards. Image-texture markers should still pick up their file path, fitting type and alignment.